Several of the weighted edge implementation classes assign a value to a local variable and then return it straight away, both in getWeight and in the reflective constructor path. This is noise and it trips static-analysis warnings. Please tidy these spots so each returns its expression directly, with no change in behaviour.

In WeightedEdgeImpl, getWeight reads the weight attribute through DOMUtils.getAttributeValue into a local attr and then returns it. The reflective branch does the same thing: it builds obj through constructor.newInstance and then returns obj. Neither local is used for anything else, so each is a redundant assignment. The same shape repeats in WeightedLinkedEdgeImpl, WeightedDirectedEdgeImpl and WeightedDirectedLinkedEdgeImpl. I'll clean all four together so the classes stay consistent.

Returning the expression directly keeps the semantics exactly the same. A null from getAttributeValue still comes back as null, which the comments say means "no weight". Any exception from newInstance is still caught by the surrounding catch, which returns null. I'm leaving the raw Class and Constructor types alone, because generifying them would be a separate change. Existing tests on getWeight, covering both a set and an absent attribute, and on the reflective conversion path should pass unchanged. No new test is needed.